The edit-profile settings binding has fallen out of step with the classes it works with. It still reads the bound view model through a field name that its base binding no longer seems to use. It also reads several observables from the settings view model under names that view model no longer appears to expose. The result is a binding that probably won't compile, or would watch the wrong state. I want it to read the current view model and its premium, premium-status, Facebook-connection and fingerprint state again. Then switches, labels and row clicks should reflect and act on real settings.

Right now every place in this binding that needs the settings view model copies `mViewModel` into a local called `viewModel`. That includes the inverse listener near the top, `executeBindings`, each `case` of the click dispatcher and the final handler. In `executeBindings` it then reads four observables off that local: `isVisibleLiveData`, `textValue`, `isDeleteEnabled` and `grids`. It registers them on slots 2, 7, 8 and 9. The sibling bindings in this refactor (the grid, discover and encounter list bindings) are all moving from `mViewModel` to a plain `viewModel` field. So this binding's base, `ActionButtonBinding`, probably holds the field under that name now, and `mViewModel` no longer resolves. I still need a look at the base class to confirm it.

The matching fields on `app.viewmodel.SettingsFragment` are `premium`, `premiumStatus`, `facebookConnected` and `fingerprintEnabled`. Each old read maps one-to-one in the order the slots are used. I'm keeping the slot numbers and the `updateRegistration` calls exactly as they are, so the dirty-flag masks that decide which views refresh still line up. I'm also leaving the local names such as `textValueObservable` and `gridsObservable` in place. Renaming them would touch far more of the method for no behavioural gain, though they are now a little misleading.

The field rename has one trap. The local is also called `viewModel`, so a bare `viewModel = viewModel` would refer to the uninitialised local itself, which Java refuses to compile. That forces a qualified read. In the top-level methods `this.viewModel` is enough. In the listener at the top of the file, the code runs inside a nested class, where `this` is the listener itself. There it has to be `EditProfileBinding.this.viewModel`. I could rename the local instead, but every handler follows the same "localize variables for thread safety" pattern. Qualifying the field keeps that pattern intact and matches what the other bindings do.

The two `CompoundButtonBindingAdapter.setListeners` calls currently use the fully qualified `app.ui.binding2` path. I'm switching them to the simple name for consistency with how other bindings refer to their adapters. That only compiles if the class is imported at the top of this file, or the adapter lives somewhere the simple name already resolves. I need to check the imports and possibly add or adjust one. The wiring itself stays as it is. `textSwitch` still gets only the inverse listener and `globalGridsSwitch` only the checked listener, both applied on the full-rebind flag 4096. The comment there mentions `mViewModel`, so I'll reword it to speak of the view model generally.

The edge cases stay as they are. A null view model leaves each observable local null. Registration still happens with null, which drops any old observer. Every click case keeps its null guard before calling into the view model. Because the handlers read the field at click time, swapping in a new view model still needs no rewiring.

A test should bind a `SettingsFragment` and flip each of `premium`, `premiumStatus`, `facebookConnected` and `fingerprintEnabled`. It should then check that the dependent views update after pending bindings execute. That confirms each observable sits on the right slot. It should replace the view model and check that changes on the old one no longer mark the binding dirty. It should also click a few rows and toggle both switches, once with a model bound and once with none, to pin down the null guards and the inverse flow into notification settings.